The payment photo upload in the payment image dialog builds its multipart field map from a type in an `http` package rather than the OkHttp body type. The upload path should use OkHttp's `RequestBody`, consistent with Retrofit and the rest of the API layer, so the feature compiles and works.

Right now `uploadPaymentPhoto` declares its map as `HashMap<String, RequestPart>`, with `RequestPart` imported from `http`. It then fills the map with `ApiClient.toPlainRequestBody(...)` for `user_id` and `trip_id`, and the file goes under `payment_photo`. The name suggests `toPlainRequestBody` produces an OkHttp `RequestBody`. If so, those puts don't fit the declared value type. The map is probably handed to a Retrofit multipart call that expects `RequestBody` values. I still need to check that signature in `ApiService`.

The smallest fix is to change the import to `okhttp3.RequestBody` and retype the map. That is better than adding an adapter type, because the helpers already seem to produce OkHttp bodies. This goes with the other cleanup that moves imports to `app.*` packages, such as the new `app.listener` click classes. I should check that nothing else in this dialog still uses `RequestPart`. Any test should confirm that the map carries `user_id`, `trip_id` and the photo part under the right keys.